The fresh-air system state screen leaks observers. Each time the user switches city, a new permanent observer is attached to that city's air-quality data, and none is ever detached. Over time observers pile up, and updates for cities the user has already left can still overwrite the displayed AQI. After a city change, only the current city's air data should drive the displayed AQI.

Right now `onCityChange` fetches the city's `MutableLiveData<AirNowBean>` from `getAirNowViewModel().getAirNow(cityId)`. It then posts a fresh lambda to the main looper, which calls `observeForever` on it. Each lambda is a new instance, so there is nothing to call `removeObserver` with later. The method's own comment admits that every city change adds another observer that is never removed. Beyond the leak, an old city's LiveData can still emit, and its observer writes into `cityAqi`. That means stale values can overwrite what is shown.

I'll keep a single observer as a final field so the same instance can be detached. In `onCityChange`, I capture the previous `airNow` and the new one in locals before posting. That matters because the posted runnable runs later, and by then `airNow` may already point somewhere else. Inside the runnable, I remove the observer from the previous LiveData if there is one, then observe the current one. Keeping both calls on the main thread, in order, avoids racing with `observeForever`'s thread requirement. The first city change has no previous, hence the null check.

If the same LiveData comes back twice, the remove-then-add still leaves one registration. The observer also probably needs removing when the view model is cleared; that still needs a look. A test should switch cities several times and confirm that only the latest LiveData has an observer, and that emissions from an earlier city no longer change `cityAqi`.